The account settings screen lists rows for the plan, editing the profile, security, backup, privacy and contacts, and referring a friend. The navigation factory has no routes for these screens yet. Only the settings screen and upload settings can be reached through it. Each of these rows should open its screen with the account section as its parent, so that back navigation and section highlighting behave the same as the rest of the account area.

Right now MenuFactory.MediaNavigationRequest has settings() and create() for upload settings, and its doc comment mentions folder sync. Nothing in it produces routes for AccountUsageFragment, EditProfileFragment, SecuritySettingsFragment, BackupFragment, AccountPrivacyFragment or ReferFriendFragment. So the settings rows cannot be sent through the factory. I'll add one static method per screen: plan, editAccount, security, backup, privacyAndContacts and referFriend. Each builds route(X.class, null).withParent(rootFor(NavigationSection.account)). That parent is the point: the screens sit under the account root. They should not be bare routes like create(), which is meant to open from inside another screen. BackupFragment lives in com.brirotix.backup.ui, so it needs an import. I'll also rewrite the class comment to describe the broader scope.

No arguments are passed, so each screen has to load its own data. For ReferFriendFragment that is to be the referral presenter it will set up in onCreate. The settings rows' click handlers still need a look so they call these routes. A test should check that each method returns a route for the right fragment class, with null arguments, and with the account root as parent.